ColorStates depends on an unclearly named helper, c_2.e from package K, to set the alpha of a state colour. The call is opaque and ties the class to an odd dependency. It should use the standard AndroidX colour utility, so the intent is readable and the behaviour stays the same.

getStateColor resolves the colour for the given state from the ColorStateList. If the list is null it uses Color.TRANSPARENT. It then passes that colour to c_2.e together with an alpha equal to double the colour's own alpha, capped at 255 by Math.min. The name c_2.e tells a reader nothing. From the arguments it probably sets the alpha of the colour, which is what ColorUtils.setAlphaComponent in androidx.core.graphics does. I'll switch to that call and replace the import of K.c_2 with ColorUtils, keeping the Math.min(Color.alpha(accentColor) * 2, 255) expression unchanged.

I still need to confirm that c_2.e really only replaces the alpha byte and does nothing else, such as blending or clamping. I also need to check whether other classes import K.c_2 and whether androidx.core is already a dependency. A test should check that a half-alpha colour comes back with doubled alpha and the same RGB, that a high-alpha colour is capped at 255, and that a null list gives transparent.